The watch-list bottom menu and other settings callers still use the old AppSettings accessor names. Those names no longer match the settings class, so they must be brought in line. The toggle has to keep adding or removing the item in the stored watch list exactly as it does today.

Today, choosing index 0 in the menu reads the stored list through getVideoBookmarks. It treats null as an empty list and copies it. It removes the item if present, otherwise appends it. It writes the result back through videoBookmarksDelegate using the property at delegatedProperties[85], and always returns false. The settings API is being renamed so that the reader is getWatchList and the delegate field is videoBookmarks. This listener has to follow the rename. I could keep the old names as aliases in AppSettings instead, but I would rather have one name per setting. So I only swap the identifiers and leave the logic alone, including slot 85 and the null handling.

The same rename reaches other callers. The intro toggle in the settings click listener moves to isVisible and introEnabled. The six chat slots in PersistListCoroutine move to chatsOne through chatsSix. Other users of AppSettings probably need a look too. A test should pin down a few cases. A null stored list plus one toggle gives a one-item list. Toggling twice on a list that lacks the item restores the original list. The value read back through getWatchList matches what was written to slot 85.